The test subject detail screen still depends on JSON and date helper APIs that the rest of the app is leaving behind. It reads results through single-letter types and calls whose meaning is unclear. It also uses an old intent key for the results JSON and an old date helper chain. That makes the screen hard to read and review, and it will stop compiling as neighbouring screens move over. I want it on the standard Gson API and the current shared helpers, with every table, row, colour and click behaving exactly as it does now.

The fragment reads a JSON string from its arguments and parses it with AppUtils.parseJsonArray. It then builds one of two tables. ParentPerformance, or a non-type-1 user outside TeacherPerformance, gets a per-student table. Everything else gets an admin summary table, split into a branch for entries that pass the IsPublic key check and a branch for the rest. All of this runs through types and methods with unclear names: i, o, a(), b(i).m(), and c(), d(), g(), h() and l() on values. A reader cannot tell what any line does without guessing. Other screens in the same move, such as UnapprovedWorkFragment and HomeworkNoticeFragment, are switching to com.google.gson and retrofit2 names, so this file has to follow.

From how each call is used, I read the mapping as follows. On the array, a() is size() and b(i).m() is get(i).getAsJsonObject(). On objects, a(key) is has(key) and b(key) is get(key). On elements, c() is getAsString(), d() is getAsDouble(), g() is getAsInt(), h() is getAsBoolean() and l() is isJsonNull(). The context supports this. DateOfTest, TestTitle and TestID are strings, and marks are doubles. TotalMarks and Rank are ints, IsFinalize and IsPublic are booleans, and the "!x.l() ? value : fallback" pattern only makes sense as a null check. I am swapping names one for one and leaving the control flow alone, so each has() guard and each isJsonNull() check stays where it is.

Two other changes belong with this. The arguments key moves from AppUtils.INTENT_JSON_DATA to AppUtils.EXTRA_RESULTS. Whoever builds this fragment's Bundle probably needs to put the JSON under that same key, and I still need to check those callers. The date code currently calls DateUtils.parseDate(...).getDate() and hands the result to formatDate. The other screens now pass parseDate's result straight into formatDate, so I drop the getDate() step here as well. I also need to confirm that the DateUtils signatures line up.

I keep the existing quirks. The per-student table strips all whitespace with \\s+, while both summary branches strip only spaces with " +". An ObtainedMarks of -1.0 shows "Absent", and other values print through String.valueOf(double). AvgMarksObtained is formatted as "%.2f" with Locale.ENGLISH. In the non-public branch, a missing LowestMarks or AvgMarksObtained key shows "0". The public branch leaves LowestMarks blank and shows "0.00" for a null average. The header row is still added before the loop. Click handling is unchanged: an unfinalized test opens AddTestActivity with request code 101 for users whose type is not 2, and in the public branch a finalized one opens TestDetailActivity with the same request code.

I considered wrapping the repeated get(...).isJsonNull() lookups in a small helper. I decided against it because it would hide the asymmetric guards between branches and turn a rename into a restructuring. The new names already make each line readable.

A test should pin down behaviour through the new key and parser. A fixture with ObtainedMarks of -1.0 should render "Absent", and 18 should render "18.0". In the per-student table, an entry with null HighestMarks should add no row. In the public summary branch, a null AvgMarksObtained should give "0.00" and a missing LowestMarks should give a blank cell. In the other branch, a missing LowestMarks should give "0". A DateOfTest such as "03/05/2020" with embedded spaces should come out as "Mar 05, 2020". IsFinalize false should give the yellow background, and IsPublic false should put the red dot before the title.